Several test classes fetch pages from the test server by hand, each one opening a URL and reading it with a Scanner. The code is duplicated, and the copies differ in how they close streams and how they handle an empty body. I want page fetching to be a single shared operation in the test base so every test reads pages the same way.

In the service agreement test in SettingScreensTest, the page is read by opening the URL with `new URL(url).openStream()`, wrapping it in a Scanner with the `\A` delimiter, calling `next()` and then closing the stream. CardHelpTest repeats the same pattern twice for the help page and the contact answer. AppTestBase already does this read inside its POST helper, and that copy checks `hasNext()` first, so an empty reply gives "" instead of throwing. I plan to pull that read out into one private reader. On top of it I'll add a protected `get(path)` that builds the address from `server.baseUrl()`, the same way a WebView would load it.

This test already asserts that `url` equals `server().baseUrl() + "/web/service_agreement"`, so I can pass only the path to `get`. The assertions on the title and the agreement text stay unchanged. Once the helper is used, the InputStream, URL and Scanner imports in this test are no longer needed.